The root interactor is hard to read and maintain because it leans on types and calls whose names say nothing: the root state store is typed by an unclear name and read through a single-letter method, the socket handshake is built from an unclear class with a magic number, and the deep-link subscriber's name does not say what it listens to. Its teardown also still overrides a lifecycle hook and calls the parent's version. The interactor should read clearly, fit its current supertypes, and behave exactly as before.

Today `handleBackPress` takes `feature` as an unclearly named store type and reads the state twice through `a()`, casting to `RootState` each time. It finishes the activity when `exitStarted` is set, returns false when `updateSessionStarted` is not set, and otherwise returns true. The socket path, which runs when there is an access token and the client's state is `ConnectionState.NONE`, sets the state to `CONNECTING` and builds the handshake from an unclear class called with `socketClient` and the constant 7. It then retries with `SocketCallback(socketClient, 2)`, the reconnect mapper and `RetryWithDelay(5, 1, 5L)`. `SocketCallback` comes from a bare `socket` package, and the deep-link subscription passes a `DeepLinkObserver`.

I plan to type the store as the root feature and read it with `get()`. I'll take the connection-state handler from `app.socket` under the alias `SocketCallback`, so the retry call itself stays untouched. The handshake becomes a dedicated class that needs only the client, and the deep-link subscription gets a listener named after AppsFlyer. I'm not wrapping the old names in local helpers, because that would keep the unclear types in the file. Each new type has to exist with the same constructor shape and behaviour. In particular the handshake class must do what the 7-variant did, and the handler must still accept the mode argument 2. Both of those still need a look.

`onDestroy` stops being an override and no longer calls `super.onDestroy()`, probably because the supertype no longer declares it. I need to check every caller so the receiver is still unregistered. The comment warns that Android throws `IllegalArgumentException` if the receiver was never registered, so call order still matters. Tests should pin down the three outcomes of `handleBackPress`. They should also check that the socket connect runs only when there is a token and the state is `NONE`, and that it moves the state to `CONNECTING`.